Startup code reaches the app's sync and updater through getter calls and builds a separate update-check wrapper around the updater every time. The update check should be done by the updater itself and reached through the app's properties, so startup and init share one simple path.

Right now AppStartupTask returns early while loading is true. Otherwise it calls app.getSync().syncNow(true), waits 4000 ms, refreshes SessionState inside runCatching, resets the updater from app.getUpdater(), and on Dispatchers.IO builds UpdateCheckCoroutine(app.getUpdater()).load(), ignoring any failure. AppInitCoroutine runs the same update check a different way, with UpdateCheckCoroutine(updater).invoke(). So the same wrapper has two entry points, load and invoke, and each caller picks one. The updater now exposes check(), and the app exposes sync and updater as properties. I can drop the wrapper and its import and call app.updater.check() directly.

The order stays the same: sync, the 4-second delay, session refresh, reset, then the check on IO inside runCatching. AppInitCoroutine needs the same edit. The DownloadViewModel import moves from update to updater, and any remaining getSync or getUpdater callers probably still need a look. A test should confirm that nothing runs while loading is true, that reset happens before check(), and that an exception from check() is swallowed.